Every view lookup from the recycler view holder in our adapters needs an explicit cast to the widget type, such as TextView or AppTextView. This clutters every bind method. Lookups should hand back the expected widget type directly, so adapter code reads cleanly while behaving exactly as before.

In ServiceTimeAdapter, `baseViewHolder2.getView(...)` is cast by hand to `TextView` for `item_time_des` and to `AppTextView` for `item_time`. The result is then null-checked before use. The same pattern repeats in CartDetailAdapter, TicketListAdapter, QuickTicketAdapter, PacketAdapter, PhotoPassAdapter and probably others. The casts exist because the holder's lookup returns a plain view type, so each caller must narrow it.

I plan to make the holder's `getView` infer its return type from the assignment target. Then every call site drops its cast, with no wrapper per widget type but with a change at each adapter. A wrong ID still fails with a ClassCastException at the assignment, as the explicit cast does now. A missing view still comes back null, and the existing null checks stay. The same cleanup removes a redundant `(CharSequence)` cast on a `setText3` argument. Every adapter using `getView` must be swept. A build plus the existing bind tests should show that the text, visibility and colours set in each bind are unchanged.